The trel models do not read their JSON keys through the serializer the app actually uses. Their field-name annotation comes from a package that the JSON library ignores, so any key that differs from the Java field name is lost. The clearest case is "_id", which should fill `id`. These classes also call a date helper and a lookup holder that the project no longer wants to depend on. I want the models to bind their keys with the standard Gson annotation and to use the project's current date and constant utilities. Scheduling, alert-time and type-check behaviour must stay the same.

Every instance field in TrelInstance carries `@JsonFieldName` from the `json` package. Most of the key strings match the field names exactly, including `isAlertOn`, `isAdherenceCompleted`, `healthData`, `beginAt` and `trel`. The one that differs is `"_id"` on `id`. If the deserializer in use is Gson, it probably does not honour this annotation and falls back to field names. In that case `id` would be looked up under "id" and stay null while everything else looks fine. That is an easy failure to miss. TrelModel has the same annotation, and ConsultationTrelModel uses a similar annotation whose name, `c_2`, is unclear. Both show the same pattern, so the fix belongs in all three classes.

I could leave the custom annotation in place and teach the Gson instance to read it with a naming strategy or an adapter. That would add a second mechanism everyone has to know about, and it fails silently whenever someone builds a plain Gson. Switching to `com.google.gson.annotations.SerializedName` with the same key strings is the direct route. The `value =` form in TrelInstance works unchanged with SerializedName. `@Keep` stays on the class, so the field names survive shrinking. `@Ignore` from Room on TrelModel fields is independent of the JSON annotation and stays where it is.

At the same time I am moving the date and type helpers. TrelInstance calls `DateUtils2.parseDate(..., "hh:mm a")` in the alert-date, trel-time and getAlertDate paths. It calls `DateUtils2.addMinutesFormatted` for the post-alert offset, which is 30 plus the magnitude in minutes, and for the pre-alert offset of -15. These calls become `DateFormatter` with the same arguments. I need to confirm that `DateFormatter.parseDate` still throws `ParseException`, because the existing catch blocks depend on it: on failure they print the trace and fall back to the alert time. Likewise `isGeneralReminderType` and `isMedicine` compare against `HealthLookups.TrelType` values. They move to `ConsultationConstants.TrelType`, and I must check that it defines the same constants, including the spellings PHYSIOTHERAPHY and ALTERNATIVE_THERAPHY, with the same `getValue()` integers. If any integer differed, medication reminders could be treated as general reminders or the other way round.

The same migration reaches TrelViewModel. There `startOfDay` moves to DateFormatter, and `postAdherenceStatus` posts `ConsultationConstants.DataCompleteness.COMPLETE` or `INCOMPLETE`. Any observer typed on the old `HealthLookups.DataCompleteness` has to change with it, so the LiveData's consumers still need a look. Other callers of DateUtils2, HealthLookups and the old annotations across the project also need to be found and migrated, so nothing is left half-converted.

Parcelable handling is untouched, because the parcel read and write code does not depend on the annotations. The one behavioural difference I expect is on the JSON path: `id` and TrelModel's `id` now arrive populated from "_id". Any code that was quietly coping with a null id may now take a different branch. That is worth checking in places that deduplicate or key instances by id.

Tests should cover four things. Deserializing a TrelInstance from JSON containing "_id", "trelType", "time" and a nested "trel" object with its own "_id" fills both ids. Serializing writes "_id" rather than "id". The pre-alert and post-alert times for a fixed "hh:mm a" time and a given magnitude come out the same as before, and an unparseable time still falls back to the alert time. `isGeneralReminderType` returns true for each listed type and false for MEDICATION, while `isMedicine` returns true only for MEDICATION.